The product DAO adapters still refer to unclear short names: a base class `v_2`, a statement type `j`, and binder methods `f`, `e`, `k` and `c`. Nobody can tell from reading them which column gets which value, or whether a null is bound or passed straight through. I want `ProductUpdateAdapter` and its sibling DAO classes to use the standard Room and Android SQLite names for the base class, the statement and the bind calls. Their behaviour must stay exactly the same. That makes the code readable, reviewable and safe to maintain.

`ProductUpdateAdapter` has two modes. In mode 0 it deletes a product by id. In any other mode it binds eight parameters for an update. Position 1 is the id, 2 is the name, 3 and 4 are description and category with an explicit null branch, 5 is the expiry date, 6 and 7 are the two booleans as 0 or 1, and 8 is the id again for the WHERE clause. The order is easy to follow, but the calls are not. `f` takes the value first and the index second. `e` takes only an index. `k` takes the index first. It is only by inference that `f` binds a string, `e` binds null, `k` binds a long, and `c` returns the SQL.

I'm replacing these with `SharedSQLiteStatement` as the base class, `SQLiteStatement` as the parameter type, and `bindString`, `bindNull`, `bindLong` and `createQuery`. The argument order flips for the string binds to index-first, so each of those calls needs a careful check that the index stays the same. The id has to land at both 1 and 8. I'm keeping the current handling of null id and name: they go straight to the binder with no null branch, as they do today, and I'm adding no new guards. Otherwise this becomes a behaviour change.

The same rename applies to `ProductInsertAdapter` and `ProductQueryTask`, which should move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Any other callers of `v_2` or `j` still need a look. A test should do an update and check that all seven columns are written and the row with that id is the one changed. It should also check that null description or category is stored as NULL, and that mode 0 deletes only the matching row.